The settings screen and the other back-navigable screens configure their action bar through cryptic calls like `b(true)`, `a(true)` and `a(title)`. These need to use the real ActionBar method names, so the home/up button and screen titles are readable and clearly correct.

Today `SettingsActivity.onCreate` calls `getSupportActionBar().b(true)` and then `.a(true)`, and `loadLanguages` sets the title with `.a(getString(R.string.settings_title))`. The names are unclear. They only work if the support library's ActionBar exposes them, and nobody reading the code can tell what each call does. The two boolean calls are meant to enable the home button and show the up arrow. The string call sets the title. So I am replacing them with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Call order and arguments stay the same.

The same three-call pattern appears in HotelClub, HotelDiary, MyhotelDetail, Chat, SearchHotel, CityDiary, Places, MyhotelLink, PollPersonal, InfoActivity and HotelShop. I am fixing all of them in one pass rather than adding a helper in `BaseActivity`, to keep the change mechanical. Any remaining single-letter calls elsewhere still need a search. A quick check should confirm that each screen shows its title and that the up arrow navigates back.